When a player's normal turn time runs out at the table, nothing shows that they are now spending their time bank. The seat should switch its status to the time-bank label and keep showing a progress bar, so players can see they are on reserve time.

Today the seat's status and progress indicator follow only the normal turn timer. Once TimeToPlayNormal elapses, the view probably stops or clears, even though the server keeps the player on the clock through the time bank. The player gets no sign of that. I want the PlayerView to notice the switch to time-bank time. Its table1_player_status text should then read the table1_time_bank string, and table1_player_progress should stay visible and count down the bank instead of vanishing. The exact server event that marks the switch still needs a look on the controller side, so I will wire it through the table view controller. I will not guess from local clocks.

For the test, I set TimeToPlayNormal to 1 on the host server so the normal time runs out quickly. Then I open Hold'em 2/4, sit down, wait for my turn and look up my own PlayerView by MY_ID. The test should assert, within TIMEOUT_MILLIS, that the status text equals the time-bank label and that the progress view is shown, both together.